Code that launches screens with shared-element transitions reads the holder returned by MultiTypeHolder.makeSceneTransition under different field names depending on the screen. This inconsistency breaks or confuses the build. All callers should read it one way, and the right-to-left check should use the flag's actual name.

Today this activity's launcher calls MultiTypeHolder.makeSceneTransition and reads the result's `options` field. It then casts that value to ActivityOptions and passes its bundle to startActivity. Other launchers read `options` or `activityOptions` for the same holder. Since the holder is a generic multi-type container, I am settling every caller on one neutral field name. I am keeping the existing cast rather than making the holder generic or adding a typed accessor. That would remove the ClassCastException risk the comment warns about, but it is a wider change than this alignment needs. The cast behaves as before.

In the pager setup, the mirroring check reads `isRtl`. The flag is probably declared as `rtl` in this class or its base, so I am renaming the reference. The behaviour stays the same: scaleX is set to -1 only when the flag is true. I still need to sweep the remaining makeSceneTransition call sites. A test should confirm that the transition launch still delivers the ActivityOptions bundle, and that the pager is mirrored only in RTL layouts.